The list adapter base class is imported from several different packages across files: one file uses app.recycler.binder.ItemDelegate, another app.common.list.ListAdapterBase. That makes the adapter hierarchy confusing. Every adapter and click listener should refer to one shared base type from a single location.

Right now ItemClickListener's onClick reads its adapter field into a local typed as ItemDelegate, imported from app.recycler.binder. That local is null-checked with Preconditions alongside the holder, and the code then takes the holder's layout position. Other files name the base class from app.recycler.binder and from app.common.list. The cleanup consolidates on app.adapter.base.ListAdapterBase. CardAdapter, for example, already extends ListAdapterBase and gets the new import. So I point the import and the local variable type here at that class. Nothing in the click flow changes otherwise.

The adapter field's declared type in this class probably has to become ListAdapterBase too, or the assignment won't compile. I still need to check the constructor and field declaration. I keep the local variable name delegate to keep the edit small. A test should confirm that a click still resolves the layout position and dispatches through a ListAdapterBase instance like CardAdapter.